The Kotlin event binder classes that route RxBus events to controller and core handlers are full of noise. They carry redundant `final` modifiers, cast the bound target and each event to types the compiler already knows, cast the shared consumer before every `subscribe` call, and in some places use backticked class names containing `$$` and terse parameter names like `o` and `th`. This produces compiler warnings and makes the binders hard to read and review. They should read as ordinary, idiomatic Kotlin, and their event dispatch and error reporting should behave exactly as before.

The binder for MaskPartyCoreImpl extends EventProxy<MaskPartyCoreImpl>. Its projectEventConsume checks the invoke flag, then tests the incoming event against three types with `is`: the anchor stop-live result, leave current channel, and join channel success. For each match it calls the matching handler on the target inside a try/catch that passes any Throwable to BusEventErrorHandler.handleThrow. It writes `(target as MaskPartyCoreImpl)` and `event as <Type>` on every call. Binding subscribes mProjectConsumer to RxBus three times, and each call casts the consumer to `Consumer<in ...>` for that event type. That cast is the only reason io.reactivex.functions.Consumer is imported.

Most of this is redundant. `event` is a function parameter, so after an `is` check Kotlin smart-casts it and the explicit `as` does nothing. The target cast is probably redundant too, since EventProxy is parameterised with MaskPartyCoreImpl and `target` should already have that type. I need to confirm in EventProxy that `target` is declared as the non-null type parameter. If it is nullable or a plain Any, dropping the cast breaks compilation. The consumer casts hinge on mProjectConsumer's declared type. If it is a Consumer of Any (or Object from Java), contravariance already lets it satisfy `Consumer<in T>` for each event type, and the casts can go along with the import. `final` on a Kotlin class is the default and only adds a warning.

I could instead suppress the warnings, or leave these binders alone and fix only the ones with odd names. But the binders share one shape, and a uniform, readable form makes later edits less error-prone. The rename of the backticked `$$EventBinder` classes in the sibling files and the switch from `o`/`th` to `event`/`e` follow the same idea. Renaming a class is not purely cosmetic, though. Anything that looks these binders up by name, such as a registry, reflection, or a generated lookup keyed on a `$$EventBinder` suffix, has to be found and updated, or those controllers silently stop receiving events. Those files are also being moved, so package references need checking.

The behaviour has to stay the same. The invoke check still gates dispatch. Each event type is still tested independently rather than in an else-if chain, so the comment about independent handling still holds. The handler names passed to handleThrow and the sticky `true` argument to the RxBus registration do not change. Null events still fail every `is` test and are ignored.

A test should bind a MaskPartyCoreImpl instance, post each of the three event types, and check that the right handler receives the same instance. It should also check that nothing is forwarded when invoke is false, and that a throwing handler reaches BusEventErrorHandler with the target, handler name, event and throwable instead of ending the subscription. For the renamed binders, a test should confirm that whatever creates binders for those controllers still finds them.